Media extraction comes back empty or incomplete on pages the user has open in the browser. The parsers run against a fresh, blank web view instead of the page the user is viewing. Extraction should work from the web view that actually loaded the page. Only then is what that page captured available to the parser.

Right now AppHelper builds a new CommonWebView from the activity and hands it to parser.parse along with pageUrl, medias and the cache "extract" directory. That web view has never loaded the page. Whatever the parsers, such as VideoParser, expect to read from the page's own web view was captured by the web view in the user's current tab, so a blank instance has nothing to give.

The fix is to look up the Browser in the activity by its view id, ViewIds.browser, and pass the web view of the current page in the current tab. I want a comment there explaining why we reuse it rather than construct one. This assumes the activity holds that Browser and that a tab and page exist. If not, findViewById or getCurrTab/getCurrPage probably return null and this will crash, which is worth a check. A test should confirm the parser receives the current page's web view, not a new instance.